The Koin definition factories extend the raw Lambda type. They also read the first definition parameter through an accessor named a(), which says nothing about what it returns. Each factory should state its result type on its Lambda supertype, and should read the activity through the component-style accessor. That makes the code easier to read and removes raw-type use across the modules.

Today FragmentNavigatorFactory extends raw Lambda while implementing Function2<Scope, DefinitionParameters, FragmentNavigator>, so the supertype carries no result type. Its invoke casts parameters.a() to AppCompatActivity, gets the support fragment manager, and null-checks it through Intrinsics before building the navigator. The name a() is unclear. The first destructured parameter is read as component1() elsewhere in Kotlin, and ActivityHelperFactory reads the same activity the same way, so I'll use component1() in both. I'll parameterize Lambda with the factory's own return type, which is FragmentNavigator here. The same pattern applies to every sibling factory, including ones with a wildcard result such as ServicesMapperFactory.

Behaviour should not change. The cast to AppCompatActivity still throws when the caller passes something else, and the null check on supportFragmentManager stays where it is. I still need to confirm that DefinitionParameters really exposes component1() and that Lambda accepts a type argument, or nothing compiles. A test should resolve FragmentNavigator with an activity parameter and get a navigator back. It should also check that passing a non-activity still fails at the cast.